The photo mixer screen carries redundant noise. Its listener fields spell out the outer class name for types declared inside that class. The two full-screen dialogs fully qualify WindowManager.LayoutParams even where the short name is already in use a line later. They also fetch the dialog's window a second time into a throwaway local after show(). This makes the sizing code harder to read and easy to get out of step. The cleanup should match the tidying going on across the other activities, with no change to what users see.

Today the photoDeleteListener and photoTapListener fields are typed and instantiated as PhotoMixerActivity.PhotoDeleteListener and PhotoMixerActivity.PhotoTapListener. Inside the activity itself, the outer prefix adds nothing. In the two dialog methods, the code calls show(), builds an android.view.WindowManager.LayoutParams, and calls dialog.getWindow() again into a local called wd. It then copies wd's attributes, sets width and height to MATCH_PARENT, and writes them back. The very next lines already use the short WindowManager.LayoutParams name, so the import is clearly present, and the long form is just inconsistent.

My plan is to drop the outer-class prefix on both listener types and use the short LayoutParams name. I'll also reuse the dialogWindow variable the method already has in scope instead of asking the dialog for its window again. Reusing it keeps one name for the window throughout each method, and the AlbumsActivity dialog gets the same treatment with its existing window variable. I considered leaving wd and only shortening the type. That would keep two names for the same window in one method, though, so reusing the existing variable reads better. The sizing step itself stays after show(), as the comment requires, because the window has to be shown before the full-screen size takes effect.

The one thing I still need to check is where dialogWindow comes from in each of the two methods. It must come from the same dialog that is shown and must not be null at that point. If it were taken from another dialog, the MATCH_PARENT size would land on the wrong window. There is no behaviour to test beyond that. A manual check that both dialogs still open full screen, and that tapping and deleting photos still reach the right listeners, is enough.